DialogTitleConfirmBindingImpl has several local integer variables that are computed and never read. They appear in the static initializer, the constructor and invalidateAll(). They make the binding class harder to read and cause unused-variable warnings. The class should carry only code that matters, with its behavior unchanged.

Several stray locals in this binding class are never used: unused1 in the static block, unused1, unused2 and unused3 in the constructor, and unused5 in invalidateAll(). Each one is a constant shift or XOR stored in a local and then dropped. Nothing reads them and they have no side effects, so they only add noise next to the real work. That work is filling sViewsWithIds, setting mboundView0 and clearing its tag, calling setRootTag and invalidateAll, setting mDirtyFlags under the lock, and calling requestRebind.

I'll delete the locals and keep every surrounding statement and comment in its existing order. The note about slot values staying below the count of 5 passed to mapBindings stays as well. The other locals are probably the same kind of noise, but each still needs its own look before it goes. A test only has to show the binding still inflates, maps tv_title, and rebinds after invalidateAll exactly as before.